The PackageModuleV2 factory classes in com.ixrezo.bookings.dagger implement and call opaque types from the ps0 and ku0 packages: c_2, e_2 and a_2. Anyone reading or wiring these factories can't tell what contract they satisfy. They should be expressed in terms of Dagger's standard factory, provider and precondition types, so they read and integrate like ordinary Dagger code.

Today the packages-details handler factory implements c_2 of PackagesDetailsDataHandler. Its static providePackagesDetailsDataHandler calls the module and passes the result through e_2.e. The names give no hint of their role. From how they are used, c_2 is probably Dagger's Factory and e_2 its Preconditions null check. In the sibling factories, a_2 is probably javax.inject.Provider. I want the real types: Factory from dagger.internal, Preconditions from dagger.internal, and Provider where a factory takes dependencies.

The behavior must not move. get() still calls the module afresh each time, and the e-method call is kept as is, only retargeted to Preconditions. The class-level comments stay accurate. Comments elsewhere that mention e_2.e need to say Preconditions.e. The other PackageModuleV2 factories change the same way, and the rest of the project still needs a look for leftover c_2, e_2 and a_2 uses. A test should check that the factory is a Factory, and that get() returns what the module provides without caching it.